The exercise record store is reachable under several overlapping names and packages (data, app.data, storage), each with duplicate methods like find and nextExerciseId. Callers cast to different variants. We want one record store type with one set of method names, so callers agree and the aliases can go.

Right now storage.ExerciseRecordDao extends data.ExerciseRecordDao and implements DataStore, data.DataStore, app.data.DataStore and app.data.ExerciseRecordDao. It carries forwarding methods so every alias works: find calls getRecord, and nextExerciseId calls getNextExerciseId. In DispatchLambda the view model's exerciseSource is cast to data.ExerciseRecordDao and checked with find(id).unlocked to decide between showing the block dialog and opening the exercise. ScreenActionLambda already casts to storage.ExerciseRecordDao, so the casts disagree. I am collapsing everything onto storage.ExerciseRecordDao. It implements only storage.DataStore, holds its own records list, and keeps getRecord, saveRecord and getNextExerciseId.

Here that means importing storage.ExerciseRecordDao and calling getRecord(id). Any missing id still throws IllegalArgumentException from indexOf, same as before. ResultViewModel has to switch from nextExerciseId to getNextExerciseId. The other files importing data.*, app.data.* or entities.ExerciseRecord have to point at storage and app.model.ExerciseRecord. The old data and app.data types probably need removing or checking for leftover users. A test should check that a locked id sets DialogBlockExerciseUiState and never calls onExerciseOpen, and that an unlocked id opens the exercise.